Several local variables in the synchronized-lesson list screen have names that mislead the reader. One variable called a height actually holds a container's top edge. Another called a width actually holds an image height. There is also a generic "strings" list of book names. The screen also carries casts that do nothing. A later reader could easily misjudge the popup dismissal check or the image sizing. The wanted outcome is code whose names say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Three spots in this screen read worse than they behave. The picker setup builds a list named `strings` from each book's `mcheng`. The comment already says its order maps the picker's first index back to `books`, so the name `bookNames` carries that meaning better. The popup's content-view touch listener stores the `getTop()` of `ll_container` in a variable called `height` and dismisses on ACTION_UP when `y < height`. The comparison is correct, but it reads like a size check rather than an edge check, so I rename it `containerTop`. In `VideoItemAdapter`, `heightPx` is really the screen width minus 20dp and `avgWidth` is really the image height. Those two names are close to swapped, so they become `availableWidth` and `imageHeight`.

I keep this to renames and cast removal and do not restructure anything. The arithmetic and comparisons stay exactly as they are. The example in the comment, (1080 − 60) × 0.5 = 510px, must still match. The popup example must still hold: with a top of 900, y = 400 closes the popup and y = 1000 does not. The `(Context)` cast on the activity passed to `Navigator.gridItemSize` is redundant, because an Activity is a Context. The `(int)` cast on `DensityUtil.dip2px(20)` should only be dropped if `dip2px` already returns an int. The cast suggests that, but I still need to check the signature. If it returns a float, dropping the cast would change the subtraction's type and stop the assignment to an int from compiling.

The same cleanup touches other activities: event parameter names, list variables, and `String.valueOf` wrapped in StringBuilder concatenation. In NurseryDetailActivity it also removes a self-assignment. None of this should change runtime behaviour. There is nothing new to unit-test. The check is that the project compiles, and that the picker, the popup dismissal and the grid image heights behave exactly as before.